MyListView has piled up duplicate names for the same operations. Callers pick among several spellings that do identical things, so the same step reads differently from one screen to the next, and each new caller has to guess which name to use. The list widget and its PullToRefreshListView subclass should offer one name per operation, and every screen should use those names.

Right now MyListView carries thin wrappers around its real methods. setListAdapter and bindAdapter both just call setAdapter. finishRefresh forwards to onRefreshComplete. onLoadComplete and finishLoadMore both forward to onLoadMoreComplete. setOnMoreListener takes an OnMoreListener, an empty sub-interface of OnLoadMoreListener, and passes it to setOnLoadMoreListener. PullToRefreshListView adds three more of the same kind: completeRefresh, completeLoad and disableLoadMore. None of these add behaviour. I'll delete them, along with OnMoreListener and the ListAdapter import that only the wrappers needed, and keep the canonical methods. Keeping the wrappers as deprecated aliases is another option, but they hide nothing and are simple to update, so I'd rather remove them.

After that, every caller has to change. That covers CommentActivity, ReportCommentActivity (which also implements OnLoadMoreListener directly and no longer needs the cast), TimelineResponseHandler, RootListCallback, ReportRootActivity, MediaListActivity and CommentsResponseHandler. In MediaListActivity, setListAdapter((BaseAdapter) null) becomes setAdapter(null), which resolves to ListView's own setAdapter since MyListView does not declare one. The reflection that clears mAdapter is unaffected. I still need to search for other uses of the old names. Nothing should behave differently, so the real check is that the project compiles and that refresh and load-more still clear their indicators.